In the reminder item UI, the click handlers for an occurrence are still built from the old per-occurrence click action type, with its own argument order. The rest of the calendar UI now dispatches events through a shared dispatch action. The reminder item should do the same, so a tap still reaches the selection callback with the right occurrence and kind, and there is one consistent dispatch path.

Today, in two places, ReminderItemContent remembers a lambda through composer.K(). It builds a new OccurrenceClickAction(onSelect, kind, occurrence) only when composer.h reports that onSelect or the occurrence changed, or when K() returns the sentinel t0.l_2.a. Otherwise it reuses the stored instance. It then casts the result to I2.a_2. The first site passes kind 1 and the second passes kind 0. I'm moving both sites to EventDispatchAction, which holds viewModel, item and kind. Its constructor takes (onSelect, occurrence, kind), so the arguments have to be reordered and not just renamed. Swapping the int and the occurrence would not compile, but it is easy to carry the wrong kind across, so I keep 1 and 0 exactly where they were.

The remember and invalidation logic stays as it is, including the non-short-circuit | that makes sure both composer.h calls always run. I only update the comment to name the new type. EventDispatchAction now implements I2.Function0. I still need to check that it fits the I2.a_2 cast here, because a mismatch would fail at runtime rather than at compile time. A test should tap each variant and assert that onSelect receives the correct occurrence and kind 1 or 0. It should also assert that recomposing with unchanged inputs reuses the same action instance.